The photo grid ignores the configured height: a non-zero height sets the vertical column count from the width, and a zero height sets it from the horizontal default. Also, when a load returns no photos, the "all images ready" signal never fires, so dependent UI waits forever.

In the constructor, the configured height goes through pixelSizeToGridSize into gridHeight. The assignment to PHOTOS_GRID_COL then uses gridWidth when gridHeight is non-zero, and falls back to PHOTOS_GRID_COL_HOR otherwise. It looks like a copy of the line above it. So the height value only picks the branch and never becomes the column count. The fix is to take gridHeight, and when it is zero keep the existing PHOTOS_GRID_COL default, the same way the horizontal line keeps its own default.

In the loading runnable, allImagesReady is posted only from inside the loop, when i == cnt - 1. If cnt is 0 the loop body never runs, so that post never happens. I'll post allImagesReady explicitly when cnt == 0, before the callback post, so the order matches the normal path.

Tests should check three things. A non-zero configured height gives a vertical count that follows the height, not the width. A zero height leaves the default unchanged. An empty photo set still triggers allImagesReady exactly once.